On the gift card buy screen, the quantity in the details header ignores the number the user types. It only shows whatever was set separately, so it can say "2 cards" while the totals are worked out for 3. The header should always show the typed quantity, so the screen never contradicts itself.

In GiftboxBuyViewModel, `quantity` is its own MutableLiveData<Int>, which something has to set by hand. The totals instead come from `quantityString` through `count`, which parses that text and falls back to 0. So the header's "N cards" and the totals read two different sources, and they drift whenever the user edits the quantity field.

I'll make `quantity` a derived value of `count`, using the same `derived` helper the total strings already use. It then tracks `quantityString` through `sources`. It has to be declared after `sources`, because it reads it when it is built. Anything that still assigns `quantity.value` will probably stop compiling and needs a look; the bindings test sets it to 2 and has to drop that. The test should pin that with no typed quantity the header reads "1 card", which implies the field probably starts at "1". After typing "3" the header should read "3 cards", in step with the totals.